The fast charging screen's optimize-and-result flow is driven by helper classes outside the activity: listeners, timers and ad callbacks. Those helpers cannot currently reach the views, animator, ad objects and flags they must touch, because that state stays inside the activity. The phone cooler and optimize battery screens are being opened up the same way, and the fast charging screen should match them. Outside code should be able to read that state, set the exit and back-press flags, show the result panel and finish the optimize stage under the same names the phone cooler screen uses.

Today ActivityFastCharging keeps its working state to itself: optimizeAnimationView, doneAnimationView, tvOptimize, batteryView, the two battery images, shadowImage, congratsAnimation, countDownTimer, fastChargingView, adLoader, interstitialAd, killOnExit and backDisabled. The flow itself lives in other classes such as FastChargingClickListener and TrophyAnimationListener2, and many of those are probably Java. So they need an entry point they can call as plain static methods. I'll add a companion block next to EXTRA_KILL with @JvmStatic getters that take the activity as a parameter. Only killOnExit and backDisabled get setters, since those are the only two flags the helpers flip. The companion can read the fields directly even if they are private, which means I don't have to widen their visibility.

I could make each field public instead, but explicit accessors keep the surface limited to what the helpers use. They also let me pick names that line up with ActivityPhoneCooler: getOptimizeLayout, getDoneAnimationLayout, getOptimizeAnimator, getShadowImage, setAnimatingFlag. One naming catch is that setAnimatingFlag writes backDisabled, because here that flag is what marks the animation as running. For the same reason I'm adding showResult, which forwards to showDoneView, and onOptimizeFinished, which forwards to hideOptimizeViews. That gives a helper one name across screens. The optimize battery screen doesn't get these two in this pass, only accessors. I'm also adding a private setStatusBarColor that resolves the colour resource and hands off to StatusBarHelper.applyStatusBarColor. Whether existing status bar code in this file calls it still needs a look.

The getters return the fields as they are, so anything nullable stays nullable, and callers must not assume the ad objects or views are set before onCreate finishes. The helper classes that now use these accessors have to be updated along with this. A test should check that setAnimatingFlag(true) blocks back presses, that setKillOnExit and getKillOnExit round-trip, and that showResult shows the done view and attaches the trophy listener just as showDoneView does.